The callback that handles the answer to a trusted-device removal is built around a generic host object. Every time it reports back, it reaches through that host's target and casts it to the trusted devices presenter, or to the base presenter for errors. The removal should report success, server refusals and failed requests straight to the trusted devices screen's presenter, with no indirection or casts.

Today DeleteTrustedDeviceCallback keeps a DeleteTrustedDeviceHost and, on every path, reads its target and casts it. On a code-1 answer it casts to TrustedDevicesPresenter and calls onDeleteDevice. On any other code it takes the server message and calls onFailed on the cast target, and only "Invalid OTP" also hides the progress dialog. On onFailure it casts to BasePresenter and calls onError. The casts only work if whoever builds the host sets the right target, and nothing in the types makes sure of that. TrustedDevicesPresenter now creates the callback itself in deleteDevice, passing this, and it extends BasePresenter. So the field and the constructor parameter can simply be TrustedDevicesPresenter.

I am keeping the branching exactly as it is: the code-1 check, the case-insensitive "Invalid OTP" comparison and the message handling. Only the receiver changes, and the local target variable just aliases the presenter. Callers that still build a DeleteTrustedDeviceHost will no longer compile, and other uses of that host probably need a look. A test should check three things. A code-1 body removes deletedDevice from the list and shows the toast. A non-1 body reaches onFailed with the server message. A transport failure reaches onError.